Inflating or binding the symptom-log home screen through PelteBexBinding5 does not give a working binding. Its inflate and bind methods look up the symptom_note layout, so the result does not match the symptom-log screen's binding class. Inflating or binding that screen through this class should return its own binding, with the add button wired to the presenter.

Today every static entry point in PelteBexBinding5 (both inflate overloads and the two-argument bind) passes R.layout.symptom_note to the data-binding machinery. The result is then typed or cast as PelteBexBinding5. As its own comments say, that only holds if the layout id resolves to a subclass of this class. Meanwhile DormeToBinding4 is being moved to extend PelteBexBinding5. It is described as binding the symptom-log layout, with a presenter field and a click callback on btnAddPelteBex. So the layout this base class names has to be fragment_symptom_log_home. Otherwise inflate probably yields a different binding, or fails the cast, when this class is used for that screen.

I could instead leave symptom_note and point DormeToBinding4 elsewhere. But the fields and callback it owns belong to the symptom-log home screen, so I am fixing the layout id in all three call sites rather than splitting them. The existing comments that name symptom_note will then be stale and need a look. The one-argument bind is also worth checking, to confirm it delegates here. A test should inflate fragment_symptom_log_home through PelteBexBinding5 and get a DormeToBinding4. It should also bind an already-inflated view of that layout, and check that a click on btnAddPelteBex reaches the presenter after a full invalidate.